The audit summary item detail screen is full of redundant noise that the IDE and lint keep flagging. Every findViewById result for the divider lines and the main view is cast to View when no cast is needed. In the image-loading code, the values taken from the urls_main array are wrapped in toString() calls that do nothing. I want this screen cleaned of these casts and calls without changing behaviour, in line with the same tidy-up in the other screens and adapters. The warnings hide real ones.

Right now the detail screen looks up line_1 through line_9 and main_view with findViewById and casts each result to View before storing it. Those fields are declared as View, and findViewById probably returns a generic type in the SDK and support library we build against, so the cast adds nothing. Further down, where a downloaded bitmap becomes an ImageView, the code calls toString() on urls_main[1] before handing it to Integer.parseInt. In the click handler it calls toString() on urls_main[0] before putting it into the "BitmapImage" extra for FullScreenImageActivity. Integer.parseInt only accepts a String, so urls_main must already be a String array, and both toString() calls just return the same string.

I'm dropping the casts and the toString() calls and keeping the rest as it is. Suppressing the lint warnings would leave the clutter in place, and moving to view binding is a bigger change than this tidy-up needs. I need to watch overload resolution in two places. putExtra must still choose the String overload, and it will, because the static type of urls_main[0] is String either way. parseInt receives the same value as before, so a non-numeric id still throws as it does today. The null case is different. A null array element fails today inside toString() and will now fail inside parseInt or show up later as a null extra. That path is worth a glance, but nothing suggests it happens.

The same cleanup belongs in Audit_Detail, Grid_Adapter, Fragment_running_adapter and the drawer list handler, where `[+position]` becomes `[position]`. A test should confirm that the divider colours still apply, that each image keeps the id parsed from urls_main[1], and that tapping an image sends the same URL string to the full screen view.